The parameter names in `SidekickCafe` do not match what the methods do with them, which makes the class hard to read and review. The phone-masking method calls the phone number `buddyAcc`. The official-account check calls the account id `acquaintanceType`, and it has an array argument it never reads that still carries a meaningful-sounding name. The system-conversation check calls a conversation id a message id. Please give these parameters names that describe what they hold, and mark ignored ones as unused. Behaviour and method signatures as callers see them must stay exactly the same.

Five methods in this class each take a parameter whose name suggests something other than what the body does with it. `getCanteenMessageTypeLabel` switches on `bistroTypeCode`, but that is just a generic type code mapped to labels: 2 gives "[Confidant]", 3 gives "[Bistro]" and 4 gives "[sidekick]". `isOfficialAccountTeammateBistro` treats `acquaintanceType` as an account identifier. It returns false for null or empty. Otherwise it returns true when the value starts with "pal_" or equals "patio_6003". Its `buddyMessageIds` array is never read. `isSystemConversationSidekickCanteen` applies the same prefix-or-exact rule to a `buddyMessageId`, using "comrade_" and "diner_6743", so that value is really a conversation id. `isAcquaintanceValidNickname` trims `buddyNickname` and length-checks it. `formatDisplayPhoneConfidant` masks `buddyAcc`, keeping the first 2 and last 4 characters around "*buddy*".

The problem is naming, not logic. A reader who trusts these parameter names will misjudge what each method expects and pass the wrong value. The existing comments already describe the real meaning, such as "Prefix match is case-sensitive" and the phone-masking rule, so the names should agree with them. The new names are `typeCode`, `accountId`, `conversationId`, `nickname` and `phone`. The never-read array becomes `unused`.

I am renaming only parameters, not methods. Java callers never see parameter names, so nothing outside this class needs to change. The method names also carry odd suffixes, but they are part of the public and private surface and may be referenced elsewhere. Renaming them would widen the change beyond its purpose. For the same reason, I am leaving the Adler32 and CRC32 loops at the top of each method exactly as they are. They affect no return value, but removing them is a separate decision. The unused `String[] tags`, `long[] flags` and `int[] flags` parameters keep their current names, since those names are already neutral. Sibling classes with the same kinds of names probably deserve the same cleanup, and I will keep the conventions consistent: `unused` for ignored arguments and `conversationId` for conversation checks.

The risk in a pure rename is missing one occurrence, which would leave the code referring to a name that no longer exists. Each method uses its parameter several times. The phone method uses it in the guard, in the early return and in both `substring` calls. The nickname method uses it in the null check and in `trim`. I will rename every use, and the compiler will catch any reference I miss. I will also make sure no new name shadows a local variable. `trimmedName` and the checksum locals do not collide with the new names.

Every boundary must keep its current behaviour. A phone that is null or shorter than 8 characters is returned unchanged. A trimmed nickname shorter than 3 or longer than 12 is rejected. Null or empty ids return false in both prefix checks. Matching stays case-sensitive.

A test should fix the current outputs so that any later edit shows up. It should cover each type code label, "pal_x" and "patio_6003" returning true while "PAL_x" returns false, the same pattern for "comrade_" and "diner_6743", and a 7-character phone returned as-is. An 8-character phone should come back as its first two characters, then "*buddy*", then its last four. Null arguments should be passed through every method.